MelrivikSdk.init copies the app and brand settings from AppConfig into the SDK config: app name, environment, brand display name, brand app key, brand suffix, brand and brand alias. Today those values are kept in separate fields that nothing in the SDK reads, so the configured app name, env, brand and channel never take effect. They are also missing from the shared config store. Each of these setters should feed the setting the SDK actually uses, and the store should stay in sync, so the AppConfig values reach the running SDK.

In BaseSdkConfig, setAppName, setEnvName, setBrandDisplayName, setBrandAppKey, setBrandSuffix, setBrand and setBrandAlias each assign their own protected field and return this. The SDK reads softName, softType, appTypeId, appKey, appId, appQid and adsQid instead. So whatever init copies from AppConfig sits in fields that nothing reads. Writing those fields directly also skips the SdkConfigStore, which the class comment says every setter is meant to update. The values therefore never reach the store either.

The fix is to make each brand setter delegate to the setter the SDK reads. App name goes to setSoftName, env to setSoftType, brand display name to setAppTypeId, brand app key to setAppKey, brand suffix to setAppId, brand (the channel) to setAppQid, and brand alias to setAdsQid. Going through those setters, rather than assigning the soft or app fields directly, means the store is written as well. Keeping duplicate fields in sync by hand would invite drift, so I drop appName, envName, brandDisplayName, brandAppKey, brandSuffix, brand and brandAlias. channelName stays, and its comment should now say it is only the default channel, with the real one coming from setBrand. I document the mapping on the setters so callers know where each value ends up. Any subclass or other code that still reads the removed fields will stop compiling, so I need to search for those references and switch them to the matching getters. I should also confirm that init's call order doesn't let a later plain setter, such as setAppQid, silently overwrite a brand value.

A test should configure each brand setter and assert that the corresponding soft or app value, and the SdkConfigStore entry, hold it. It should also check that setBrand updates appQid.